In the forgot-password "contact customer service" screen, a few names mislead readers. A local variable holding the game name is called `username`, and the `showLoginSwitch` parameter is called `isRealName`. Both should be renamed so the code reads correctly and no one mistakes the game name for a user's name. Behaviour should stay exactly as it is.

When the tap happens in the main process, the click handler reads `CallbackResultService.initResult.getGameName()` into a local named `username`. It then passes that value as both the source and the title of the `ConsultSource` before opening the service activity. The comment already says the game name is used so the service desk knows which game the request came from. The variable name says otherwise, and someone could "fix" it by passing the real account name. Renaming it to `gameName` makes the code match the comment. Both constructor arguments must use the new name.

`showLoginSwitch(int isRealName)` has an empty body here, so the parameter name has no effect locally. A boolean-sounding name on an int is misleading, though, and `type` is more neutral. The interface declaration and other implementers probably use their own parameter names, which would be worth a look for consistency. Java does not require them to match. No test changes are needed, since behaviour stays the same.